In AppStateManager, the private counter behind the update check is named `checkUpdate`. That reads like an action or a flag, not a count, and it sits next to `shouldCheckUpdate()`, which makes the code harder to follow. The counter should be renamed so its purpose is clear, with no change in behaviour.

Right now `checkUpdate` is a private Int that starts at 0. `increaseUpdateCounter()` increments it. `shouldCheckUpdate()` returns true once it is at least 2 and sets it back to 1. The comment explains why: the first check needs two increases, and after that each increase triggers one. The method name already calls it an update counter, but the field's verb-like name suggests a boolean or a command. Sitting right next to `shouldCheckUpdate()`, that is easy to misread. I'm renaming it to `updateCounter` to match `increaseUpdateCounter()`, rather than changing the method names, which callers probably depend on.

The field is private, so every reference is inside this class: the declaration, the increment, and the compare-and-reset. Nothing outside has to change. The initial value, the `>= 2` threshold and the reset to 1 all stay exactly as they are. An existing test, if there is one, should still pass: false after one increase, true after two, then true after each further increase.